In the network-reply handling of FrameGridViewPage, the reply cast to GetPlazaPortfolioInfo sits in a local named `each`. That name reads like a loop variable, which is confusing here because the same block really does loop over the reply's plaza list. Whoever reads or edits the refresh and load-more paths has to stop and work out what `each` is. I'd like the local to have a descriptive name that says it is the portfolio reply. Behaviour must stay exactly the same.

Right now the handler checks `object instanceof GetPlazaPortfolioInfo`, casts it into a local called `each`, and requires `mCode == 0`. The inner condition checks `mCode` again, plus a non-null, non-empty `plazaList`. On refresh it replaces `plazaInfos` with a copy, `new ArrayList<>(...)` of the list. On load-more it appends to `plazaInfos` and then walks the list with an index loop, taking each element into `pLazaInfo`. Inside that loop the name `each` is misleading. It suggests the current element, but it is the whole reply, while the element itself is `pLazaInfo`. That mismatch is the only problem. There is no functional bug to fix.

I'll rename the local to `portfolioInfo`, which matches the type and keeps it distinct from `pLazaInfo`. Every use has to move together. That means the cast, the null and `mCode` guard, the inner size check, the copy on refresh, the `addAll` on load-more, and the loop bound and `get(i)` call.

I could also drop the redundant second `mCode == 0` check or tidy the nested ifs. I'm leaving those alone to keep this a pure rename that is easy to review. The existing comments already document the empty-list case and the copy semantics, and they stay accurate. A leftover reference to `each` would not compile, so the compiler catches any missed spot. The name is local to this block, so I don't expect a clash, though I'll check the enclosing method for another `portfolioInfo`.

No new test is strictly needed. If there are tests, they should confirm that refresh still copies the list, that load-more still appends in order, and that an empty successful reply changes nothing and shows no toast.